Observers on an ArrayProxy are awkward to use. The observer methods accept only Observer<ArrayEvent> with a raw event type, so a listener cannot be written against the list's item type and needs casts. There is also no way to be told when the number of items changes; each listener has to work that out from splice counts itself. I want typed array observers and a size notification that carries the old and new size and fires once per real change.

Today the four observer methods on ArrayProxy take Observer<ArrayEvent> and pass it straight to bouleArrayDelegate. trigger(ArrayEvent) only forwards to the delegate. I am widening the parameters to Observer<? super ArrayEvent<T>> so that a lambda written for ArrayEvent<T>, or for any supertype, is accepted. The add methods keep returning Observer<ArrayEvent>, so I return the argument through a raw (Observer) cast rather than change that return type as well. The BouleArray interface, BouleArrayDelegate and ArrayProxyMap need the same signatures, and ArrayEvent needs a type parameter.

For the size notification I fire BouleArray.Property.size from trigger, after the delegate has run the plain observers. I could derive the old size from the event as size minus addCount plus removeCount. But one logical change can arrive as two events, such as setAll doing clear then addAll, and size() is read only after each event. So I keep a reportedSize field and compare size() against it. The event fires only when they differ, and the old value is the last size I reported. reportedSize starts at 0, so the first event that leaves items reports 0 to n. If the proxy already holds items before its first event, that 0 is not the true old size, and I accept this. A splice that replaces items without changing the count fires nothing. The property trigger overload probably comes from RequestState, and I still need to confirm its signature.

Tests should check these cases: one add gives exactly one size event with the right old and new values, a same-size replacement gives none, and clear followed by addAll gives correct values across the two events. They should also check that a typed lambda compiles and receives events.